AsynchronousLoaderSet misbehaves when it is used as an ordinary Set or loaded more than once. If an item fails to load and asynchronousLoadAll is called again, the set probably never reports that loading finished, even once every item is loaded. Typed toArray throws instead of returning an array of elements. retainAll reports a change even when nothing changes. Removing through the iterator does not shrink the set. Callers need the Set contract to hold and repeated loads to finish, so both behaviours need to be covered by tests.

asynchronousLoadAll adds the current size to toLoad on every run. Probably only successful loads count it down. So an item that fails leaves one unit behind. When the next run adds the full size on top, the counter can no longer reach zero, and the done notification never comes. Assigning the size for each run fixes this, because each run then counts only its own items. The test needs a deterministic boundary between the two runs. I use a single-thread executor and wait on a no-op task submitted after the first run; that task can only run once the earlier loaders have finished. Then I check that exactly one item is loaded, run again, and wait for the done latch with a timeout, so a regression fails the test instead of hanging it. The flaky item is an anonymous Item whose load fails only on its first call.

The Set methods have separate faults. toArray(T[]) casts an Object[] to T[], so any typed array throws. retainAll clears the set, re-adds the whole argument and always returns true. It should keep only the intersection, report whether anything was removed, and leave the loaders of kept elements in place. The iterator comes straight from the keySet of dataloaders, so removing through it would probably leave the matching loader in set. I want a snapshot iterator whose remove goes through the set's own remove.

The second test checks that toArray(new Item[0]) returns all three elements. retainAll with a superset, which includes an extra item, must return false and keep the size. Retaining two elements must return true and keep exactly those. A remove through the iterator must reduce the size. Both tests shut the set down at the end.